In the patrol document list, a file whose name contains more than one dot, such as "a.b.jpg", does not open in the image previewer and goes to the document viewer instead. Image previews also seem to open at the wrong position. Image files should always open correctly in the previewer.

Right now the click handler takes the suffix from the first dot to the end of the name. So "a.b.jpg" gives ".b.jpg", and suffixs.contains fails. Any multi-dot image name then goes to DocViewerActivity. Taking the suffix from lastIndexOf(".") instead gives ".jpg", which is the real extension. The indexOf(".") > 0 guard can stay as it is. It sends names with no dot, or with only a leading dot, to the viewer, and it also means lastIndexOf returns a real position. A name ending in a dot would give "." and fall through to the viewer, which is fine. Case is not normalised, so ".JPG" probably still misses unless suffixs lists it. That still needs a look.

The second problem is that openExternalPreview receives it, the index of the clicked row in list. But selectList appears to hold just the one LocalMedia built for this item, so the index has to be 0. Any other value points past the end of a one-item list. I should check how selectList is filled before relying on that. A test should open "a.b.jpg" at a non-zero row and check that the previewer opens on that image.